Logging still goes through the in-house `AppLog` wrapper, which is called in several inconsistent ways: `AppLog.logger.log`, `AppLog.tree.debug`, `AppLog.tag(...).log`, `AppLog.d` and others. We want all logging, including the media-source configuration messages in the player configuration plugin, to go through Timber. That gives one consistent logging API and lets `AppLog` eventually be retired.

Right now `wrapSource` logs "onMediaSourceConfiguring" through `AppLog.logger.log`. While building the live configuration it calls `AppLog.logger.tag("MediaSourceConverter")` and then logs the computed `targetOffset` as a separate statement. The migration here is mechanical. I swap the `logging.AppLog` import for `timber.log.Timber`, turn the plain messages into `Timber.d`, and turn the tag call into `Timber.tag("MediaSourceConverter")`. I keep the tag and the message as two separate statements, as they are today. As far as I know, Timber's tag applies to the next log call on the same thread, so the offset message should still carry that tag, though I should confirm this. The other option the codebase already uses elsewhere is chaining, `Timber.tag(...).d(...)`. It would be tidier, but keeping the current shape makes the edit a pure substitution.

The same substitution is needed wherever `AppLog` is used. That includes commented-out blocks, so they stay consistent. I still need to check that a Timber tree is planted at startup; otherwise these messages vanish silently. Behaviour must not change. When `playableInfo` is null the item comes back unchanged, and the live configuration is built exactly as before. A test should pin that down, along with no remaining `logging.AppLog` references compiling in.